In the remarks view holder for domestic flight information, each of the three text blocks (remarks, detail remarks, boarding gate change) copies its string into a one-use local variable before assigning it to the view. This adds noise to a small bind method. The assignments should read directly from the remarks model, with no change at all to what appears on screen.

Today the bind logic checks each field for emptiness. If it is empty, the text view is hidden, along with its spacer where there is one. Otherwise it stores the field in a local such as remarksTextString or detailRemarksTextString and then sets that local as the view's text. Those locals are used exactly once and carry no transformation, so they just repeat the property name. I plan to assign remarks.remarks, remarks.detailRemarks and remarks.boardingGateChange straight to the corresponding text views.

This is purely a readability cleanup. I'm leaving the emptiness checks, the spacer visibility rules and the last-segment bottom-margin handling untouched. I considered going further, for example merging the hide/show branches into a shared helper, but the spacer rules differ per block, so I'm keeping the edit minimal. No other files reference these locals. Existing UI or binding tests should pass unchanged. Any test worth having would only confirm that each view shows the model's string and keeps the same visibility for empty and non-empty fields.